The puzzle list screen no longer builds against the reworked shared base screen, dialogs, ad manager and image cache. It still calls the old base-screen and dialog method names, an in-house memory cache and several list, scroll and finish calls whose short names are unclear. It should compile against the current APIs and behave as before for setup, header, prompts, rewards, toasts, sounds and top-bar visibility. The screen also has no simple way to reload the puzzle list, preload an interstitial when none is ready, or place the banner in the bottom bar when ads apply.

The list screen extends the base activity, and that class now has a different surface. The ready gate is isReady(). The header is set with setHeaderTitle and setHeaderIcon. The progress panel uses setProgressVisibility, and the top bar uses setTopBarVisibility. Sounds go through playSound, toasts through showToastForDuration and showToastResourceForDuration, and the coin balance is refreshed with refreshCoinBalance. The screen still calls isSetupComplete, setTitleRes, setIconRes, setRefreshing, showToolbar/hideToolbar, logDelayedEvent, showMessage, showErrorRes, animateCoins and refreshAfterReward/refreshAfterBooster. None of these exist on the new base, so each one has to map onto its counterpart with the same meaning.

Most of the mapping is direct. setRefreshing(false) becomes setProgressVisibility(View.GONE). The toolbar toggle in the scroll listener becomes setTopBarVisibility with VISIBLE or GONE. Both reward paths now call refreshCoinBalance(true). Messages become toasts at 4000 ms. The booster animation now goes through showIconAnimation, which takes the booster icon resource explicitly, so I pass ic_reward_booster_alt_on_96dp. The toast coin path keeps its cap as it is: animate min(rewardPoints, 100) coins over 700 ms below 100, otherwise over 1000 ms. The permission check becomes checkOrRequestPermission. That name suggests it may also ask for the permission, which is probably the intent here anyway, but it still needs a look.

The confirmation dialogs were renamed as well. setup becomes setContent, setQuestionText becomes setMessage and setLocalizedQuestion becomes setFooter. For the daily reward, showRewardCheckBox becomes showNeutralOption, and the hideRewardOption/showRewardOption pair becomes hidePositiveButton/showPositiveButton. The dialog's visible layout for collected and uncollected rewards should match what it was, and I should check it on a device.

Several RecyclerView, layout manager and ActivityCompat calls use short names whose meaning is unclear: c(position), a(listener), findFirstVisible, and androidx.core.app.a.a. I replace them with the standard androidx names: findViewHolderForAdapterPosition, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and ActivityCompat.finishAffinity. The image cache clearing moves from MemoryCache to Glide.get(this).clearMemory(), which the history screen also uses. The ad manager import moves to app.ads. I keep the welcome-hint rule that anchors to item 0 only at the top. refreshVisibleItems still walks first..last inclusive and stops once scrolling resumes.

I also add three small private helpers. reloadPuzzles calls refreshAllData on the database only when an instance exists. loadInterstitialIfIdle loads only when the ad manager exists and no interstitial is ready. refreshBanner puts the banner in getBottomBar(). Its comment says "unless bought ad-free", but the condition tests !puzzleRepository.isRemoteReady(). That mismatch needs checking before I rely on it. These helpers probably need call sites, such as onResume or the purchase callbacks. Many fields are null until initPuzzleList runs 300 ms after onCreate, or stay null forever when isReady() fails, so every helper null-checks its fields.

Tests should pin several things. When isReady() returns false, onCreate returns before any layout is set. The top bar is visible only when the first completely visible position is 0 after the scroll goes idle. Coin animation counts and durations in the toast path follow the 100 cap. The daily-reward dialog shows the expected buttons in each branch. showAd clears the Glide memory cache before launching the next activity. The interstitial load fires only when none is ready.